The skin settings preview has three bugs. Its settings XML is never parsed after setup, so the setting data it draws from is probably missing. The XML input stream is opened and never closed. The tappable area of a label is shifted horizontally from where the label text is drawn. Settings should load reliably, release the asset stream, and respond to taps exactly on the drawn label.

In the setup block that ends in an empty `catch (Exception e)`, nothing goes on to call `xmlParsing`, so `_settingData` is probably never filled there. I will call `xmlParsing(_downScale, _density)` right after that try/catch, once the scale and density values exist. Because it sits outside the try, a failure earlier in the block still leads to a parse attempt. Inside `xmlParsing`, the stream from `asset.open(xmlpath)` is never closed, including when `parse` throws. Wrapping it in try-with-resources closes it on both paths and keeps the existing error handling as it is.

The touch box is the third bug. The text is drawn at `CONTENTS_X_OFFSET*_downScale`, but `tuchX` uses `CONTENTS_TOP_OFFSET`, which is a vertical constant. I will make `tuchX` use the same x offset as `drawText`. `tuchWidth` and `tuchHeight` are right and bottom edges built from `tuchX` and `tuchY`, so they move with it. A test should check that a tap at the label's drawn left edge hits, and that settings data is present after setup.